The client logs its error codes from more than one catalogue: this branch message handler uses `TxcLogCode`, while other branch handlers use `ErrorCode` with a differently named field. The same failure can therefore be tagged from different sources, and nothing says what went wrong or what to check. I want a single client-wide error catalogue that every handler uses. Each entry should carry its code, a short description and a hint on what to inspect, so that log records from the commit, rollback and diagnostic paths are consistent and actionable.

This handler logs through `logger.error` with `TxcLogCode` constants in three places. It uses `Diagnose` when `onMessage` runs on a thread whose name starts with "nio". It uses `HandleBranchRollBack` in the rollback catch block and `HandleBranchCommit` in the commit catch block. The sibling handlers pass `ErrorCode.X.code` to `logError`. So there are two enums with different field names for the same three situations. I am replacing both with one enum, `TxcErrCode`, which holds `errCode`, `errMessage` and `errDispose`.

The new enum keeps the field name `errCode`, and it defines `Diagnose`, `HandleBranchCommit` and `HandleBranchRollBack`. That means this file only needs its import and the three references switched. The control flow stays as it is. A nio thread is still only logged, and the message is still handled. A rollback failure still takes its result from a `TxcException` and otherwise becomes `SYSTEMERROR`. A commit failure still sends `SYSTEMERROR` along with the exception message. I am not putting a lookup or alias inside `TxcLogCode`, because keeping the old catalogues alive would leave the split in place.

Some things still need a look. I have to check whether the codes in `TxcLogCode` matched the new values "0501", "0105" and "0106", because anyone filtering logs by code would notice a shift. This file still calls `getErrorCode()` on `TxcException`, while another handler now calls `getResult()`. I need to confirm that both remain valid. Every other user of `TxcLogCode` and `ErrorCode` must move over before either can be removed. A test should pin down three things: the codes logged on each of the three paths, the result taken from a `TxcException` versus `SYSTEMERROR` on rollback, and `SYSTEMERROR` with the exception message on commit.